The view binding classes in the common and instant camera modules find their child views through a lookup helper in the app's crash package, not through the standard view binding library. They should use the library's own lookup so that the generated-style bindings no longer depend on that crash package.

Right now ItemCameraTemplateBinding.bind looks up replaceTv and then templateNameTv with ViewFinder.findChildView(id, rootView), which takes the id first and the root second. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The same helper appears across many binding classes in both modules, so each of them needs the crash package on its classpath. androidx.viewbinding already ships ViewBindings.findChildViewById, which does the same job. I will use that rather than keep or wrap the custom finder.

The library method takes the root first and the id second, so I have to swap the argument order at every call. The casts, the null checks, the order of lookups and the missingId exit all stay as they are. I will drop the app.crash.ViewFinder import and add the ViewBindings import. The other binding classes need the same edit. Some of them assign without a cast, and that should still compile because the library method is probably generic too. A test should bind a layout that has both children and also one with a child missing, and it should check that the reported missing id is the first one absent, which here is replaceTv before templateNameTv.